Encoding a room notice can crash. A notice created through obtain, with no content set, fails in encode. Text with an emoji token such as [/u24], [/u5C], a code point above U+10FFFF, or a very long hex run also throws. Notices should always encode: valid tokens become their characters, anything else stays as typed.

Right now encode always passes content to getEmotion, and building a Matcher on a null string throws. So a notice with no content never reaches the JSON step. Inside getEmotion the pattern accepts any number of hex digits. A long run overflows Integer.parseInt, and a value past U+10FFFF makes Character.toChars throw. The replacement string is also handed to appendReplacement unquoted, so a token that decodes to '$' or '\' is read as replacement syntax and breaks.

I'll skip conversion when content is null and let the notice go out without it. I'll cap the hex run at one to six digits so parsing always fits in an int; a token with more digits simply doesn't match and stays as text. I'll check Character.isValidCodePoint and quote the decoded character. An out-of-range value gets "$0", which writes the matched token back unchanged. Throwing or dropping the token would lose what the user typed. RoomCustomerMessage, RoomHideMessage and EmojiParser carry the same loop, so they need the same fix.

Tests should pin down:
- a null-content notice encodes without throwing
- [/u1F600] becomes a surrogate pair
- [/u24] and [/u5C] yield '$' and '\'
- [/u110000] and a seven-digit token come back verbatim
- surrounding text survives.